Several identifiers in the consent and start-up flow are misspelled or unclear: hanldeRuntimePermission, setIsAgreeProtocl, a local named lhDialog, and the singleton field util. I want them spelled properly and named for what they are, so callers and tests read clearly. Behaviour and the stored preference must stay the same.

ProtocolActivity shows YinSiDialog through a local called lhDialog. When the user agrees, the dialog calls activity.hanldeRuntimePermission(). That method writes the agreement through SharedInfoService.setIsAgreeProtocl(true), sets ConfigManager.FirstLoad, and goes to the splash screen. The setter's spelling does not match its getter, getIsAgreeProtocol. I am renaming the method to handleRuntimePermission, the setter to setIsAgreeProtocol, and the local to dialog. At the same time, SharedInfoService's singleton field util becomes instance, and its key constant becomes PROTOCOL.

One edge case is easy to miss. The constant's value must stay "protocl", even though fixing it is tempting. Otherwise users who already agreed would be asked again. Every caller has to follow the renames: the Kotlin dialog's call to handleRuntimePermission and the tests that call the setter. AppTestBase and PreferencesTest also reset the singleton by reflection using the field name as a string, so those strings must change to "instance" or the reset breaks at runtime. The test should pin that the consent flags survive a singleton reset.